Several Robolectric test classes each carry their own copy of the same code: draw a view into an ARGB bitmap, then count or sample its pixels. The copies differ slightly. The tests should share one place for rendering a view and counting pixels of a colour, so that the copies stop drifting apart.

Today MainActivityTest has a private countPixels(View, int). WritingActivityTest has its own countPixels(WritingActivity, int) that looks up R.id.drawing itself. CheckActivityTest and ProgressTest each build a Bitmap inline, draw btnButton3 into a Canvas, and read the centre pixel. All four test classes already extend AppTestBase, which holds static helpers like text and idle. That makes it the natural home: a small render(View) that returns the drawn bitmap, and countPixels(View, int) built on top of it. render is needed separately because the circle checks sample one pixel and don't count.

I'll make countPixels take a View and not an activity. Then WritingActivityTest has to pass writing.findViewById(R.id.drawing) at each call. That is a bit more verbose, but the helper stays general. Bitmap.createBitmap throws if the view's width or height is zero, the same as the old copies did, so the existing tests should keep that behaviour. The Bitmap and Canvas imports move out of the four test classes and into the base class. No new test is needed: the existing assertions, such as the guide pixel counts and the 0xFF048204 centre colour, should keep passing unchanged.